Saving a picture from the big-photo pager is unreliable. If the page has not finished drawing, the screen crashes when it copies the image. The save button copies whatever the single image view holds, not the page the user is looking at. When the system fails to store the picture, the user still sees the success message. After the activity is rebuilt, pages can come back blank. Sharing also sends a leftover test comment. Saving should take the visible page, never crash, report failures honestly, and survive recreation.

Today each photoFrg gets its picture only through a plain public field, url, set right after construction. The activity keeps its own list, frgs, and reads DragImageView from those instances. When the fragment manager rebuilds the pages after a configuration change or process restore, it creates new fragments through the default constructor. Those fragments have no url and load nothing. The frgs list still points at the old instances, which are not attached. So the pages can come back empty, and the activity reads image views that are stale or null.

The crash is simpler. In onPageSelected and in the one-second delayed runnable, Bitmap.createBitmap is given imageviwe.getDrawingCache() directly. The comment already notes that the cache can be null before the image is drawn, and createBitmap then throws. downloadpic has the same shape, and it uses the activity's own `image` view even when the pager is in use, so the bitmap may not be the picture on screen.

For recreation, I'll also put the url into an arguments Bundle when I build each fragment. When url is null, the fragment reads it back from getArguments() in its view setup. The field stays, so nothing else that sets it breaks. To keep frgs matching the fragments actually shown, I'll override instantiateItem in the FragmentPagerAdapter. It will store whatever super returns back into frgs at that position, because the adapter may hand back an existing fragment from the manager instead of calling getItem. I could stop caching fragments and look them up by tag, but FragmentPagerAdapter's tags are internal. Syncing in instantiateItem is the smaller change. The cast to photoFrg holds because only photoFrg instances go into this pager.

Next, every drawing-cache read goes into a local variable and is null-checked before createBitmap. In the delayed runnable, isDown is set only when a copy is actually made, so it no longer claims a download when nothing was drawn. In downloadpic, when no bitmap exists yet, I'll use the current page's DragImageView if frgs is non-empty and that view exists, and fall back to `image` otherwise. If that cache is also null, I'll show mToast.loading and return, so the user knows the picture is still coming.

MediaStore.Images.Media.insertImage returns null when the insert fails. In both save branches I'll check that result. On null, the user gets a "保存失败" toast and the code returns before the success toast and the media-scan broadcast. The second branch still calls insertImage even right after showing "原图片下载中" for a null bitmap. I'm not reworking that path here, but with the check a failed insert there probably now ends in the failure toast rather than the success message. I'll also clear the placeholder share comment "我是测试评论文本" to an empty string.

Tests should cover these cases. Rotate the device on a pager page, then check the image reloads and saving stores that page. Tap save before the image has drawn: expect the loading notice and no crash. Swipe quickly to a page that has not drawn: expect no exception. Swipe to a later page and save: the stored image must be that page, not the first or the standalone view. Make insertImage fail: the failure toast must appear and the success toast must not. Finally, confirm the shared content has no test comment.